SignOutReasonAdapter no longer compiles. The click helper it imports, setDebouncedClick from app.ui, and the BaseStringItemBinding it imports from com.lordenor.base.databinding no longer resolve. The adapter should build against the project's current click-throttling helper and binding classes, and it should keep showing and handling the sign-out reason list as it does now.

Right now the adapter imports setDebouncedClick from app.ui and BaseStringItemBinding from com.lordenor.base.databinding. Neither import resolves any more. The helper that exists is setOnThrottledClickListener in app.ui, and the binding class lives under app.databinding2. I'll import the throttled listener aliased as setDebouncedClick, so the call sites stay the same and match what the sibling adapters like StringListAdapter are doing. I'll also point the binding import at app.databinding2.

In onCreateViewHolder, the BindingViewHolder constructor probably can't infer its binding type from the inflated view alone. I'll give the type argument explicitly as BaseStringItemBinding. That does not matter for the later cast in onBindViewHolder, which still receives a BindingViewHolder<*>.

Before I finish, I still need to check a few things. The binding's field names should match what onBindViewHolder accesses. The throttled listener should keep the one-click-per-window behaviour. A test should confirm that a row click reports the right SignOutReason and ignores rapid repeat taps.